Failure paths across the app log through a helper whose name, `l_2.k`, says nothing about what it does, so every call site is hard to read and review. The helper should have a name that states its purpose, and each existing caller should keep logging the same tags and messages.

In `DownloadFailureListener.onFailure`, the failure is logged with a fully qualified call to `kotlin.jvm.internal.l_2.k("MyDownloadThread", "download:FAILURE")` before being handed to `ImageDownloader.logFailure`. Nothing there is retried or cancelled. The name `l_2` is unclear, and so are `k` and its sibling `j`, which takes an extra level argument. Judging by where it is called (catch blocks and `onFailure` handlers), `k` is probably a warning-level log. I plan to expose it as `AndroidUtils.logWarning` and `j` as `logWithLevel`, keeping them in `kotlin.jvm.internal` so that call sites only change the import and the name.

I am renaming the helper rather than wrapping it, so no opaque alias stays behind. This means every caller has to move at the same time. That includes the upload and download listeners, `FailureDispatcher`, the recorder callbacks, `TextSticker`, the camera engine and the bottom-sheet base class, and anything else that still references `l_2` needs a look. Here I add an import and drop the fully qualified form. The tag and message strings stay exactly as they are. A test should check that a download failure still logs "MyDownloadThread" and "download:FAILURE" and still reaches `logFailure` with the same `uid`, `path`, `rcvRes` and error.